The bottom tabs bar V2 builds and handles its tab views internally, so that view logic cannot be substituted or checked on its own. The bar should instead receive a chrome-specific view helper from the extension provider, keeping view handling separate and replaceable, for example in tests.

Right now BottomTabsExtensionProvider builds a BottomTabsBarV2 from the component, a fresh BottomTabAnimationController and the controller. Any view-related work for the tabs probably lives inside the bar itself. I want that work pulled out into a ChromeBottomTabsViewHelper that the bar receives as a constructor argument, so the provider decides which helper is used. Constructor injection fits how the animation controller is already passed in, and it is better than having the bar build the helper itself, because a test can hand it a fake.

Like the animation controller, the helper is created fresh for each call, so bars never share one. The BottomTabsBarV2 constructor has to accept the new parameter, and every other place that builds it probably needs updating too. A test should check that the bar hands its view work to the injected helper rather than doing it itself.